The fuse SDK has no adapter for the PPS (iQIYI) game platform, so games built on it cannot ship to that channel. The PPS channel should support the same lifecycle as the other issue-8 channels: application setup, init, login with a float bar, account switching, role login/create/level reporting, pay and exit. Two quirks need care. PPS needs the channel's own server id when entering the game and when paying. It reports the pay result only to its log, so the host must not get an invented pay result. Exit should go through the game's own exit dialog.

The test class already covers several stub SDKs (GameSDK, MzwSdkController, NoxSDKPlatform), resetting each one's paid flag in setup and reading its recorded call list. PPS needs the same treatment. That means a stubbed com.iqiyi.sdk.platform.GamePlatform singleton that records calls and exposes setPaid, plus a PpsChannel adapter that the test can host through host(PpsChannel.class). The stub's paid flag has to be reset alongside the others so test order does not leak state.

For the adapter, application startup should reach the SDK. Init reports "初始化成功". Login reports a uid with a channel prefix (pps1001-) and then shows the slider bar. A game-initiated reLogin calls changeAccount and produces a fresh login result. It must not also be reported as a relogin/switch event, because the switch came from the game and not from the float window. Role login is the awkward part. The adapter asks the host for the channel's server id and enters the game on a separate thread, so the test has to wait with awaitCall before checking "enter ppsmobile_s7". Role create also records a call asynchronously. Pay passes amount, role, that same server id, the callback info and an order id of the form KKK7-r1-<digits>. The test can match that shape by regex, not an exact value.

Because PPS only logs the pay result, the host should see no pay result at all, even when the stub is marked paid. Asserting null on last("pay") after setPaid(true) pins that down. For exit, the adapter should report success to the host and then hand off to the game's own exit dialog. The test checks that the results include "exit 0 退出游戏" and that the last exit entry is "exit game 游戏自己的退出框". The channel class itself and the stub probably live in other files that still need to be written and registered.